The error handler that reports notifications with line numbers still depends on two helper classes with unclear single-letter names, one for caching each source's line-terminator offsets and one for finding the line a position falls on. This makes the reporting code hard to read and ties it to that helper package. I want the same line caching and line lookup done with standard collections and the project's shared image utilities, so the package can stand without those helpers.

Today `ErrorHandler` keeps a `q` instance as `lineTerminatorCache`. It fills it with `atPut(source, lineTerminators)` after scanning a `char[]` source, and reads it back with `at(source)` so each source is scanned only once. To turn a character position into a line, it calls `r.orderedIntArrayLessThanEqual` on the terminator array, searching from 0 to `lineTerminatorsLength - 1`. Nothing else in the class seems to need those two classes, so both imports can go.

For the cache I'll use `IdentityHashMap<char[], int[]>`. The keys are character arrays, and the cache should hit only for the very same array instance, never for one that merely has equal contents. A plain `HashMap` would behave the same way for arrays, but the identity map states that intent outright. `get` returns null when a source is missing, which fits the existing null check and `(int[])` cast. `put` replaces `atPut` directly. For the line search I'll call `imageGenerator.ImageUtils.binarySearch` with the same arguments, fully qualified since it is the only use. I still need to check that it has the same "last element less than or equal to the key" meaning. That includes its result when the position comes before the first terminator and when it lies exactly on one, because the caller's line arithmetic depends on it.

A test should check three things. Line numbers reported for positions on the first line, exactly at a terminator, and after the last terminator should be unchanged. Asking twice for the same source array should return the cached terminator array. A different array with equal content should get its own entry.